Going back or forward in the embedded browser overshoots for normal pages: one back press seems to move the history by more than the requested steps, so users skip pages. The offline error page also has a broken closing tag. Each press should move exactly once, and the error page should be valid HTML.

In the history-navigation helper, the first branch runs when there is no POST context, or when the current index from copyBackForwardList plus steps is not 0. That branch calls webView.goBackOrForward(steps) itself. The else branch handles the re-POST case, and after the if/else there is probably a shared goBackOrForward(steps) call that runs for either branch; I still need to confirm that. If it is there, the first branch moves twice. The fix is to drop the inner call and leave a comment saying the single move follows below. That keeps the re-POST path as it is. Adding the call to the else branch instead would duplicate the logic, so one shared call is better.

Separately, the network-error HTML string ends in "</body</html>", which is malformed; it should be "</body></html>".

A test should start from history deeper than one entry and check that a back of -1 lands on the index just before, for both the GET case and a POST context not landing at index 0. It should also check that the error page markup closes properly.